The comments in ReportEnqueueListener refer to a method "n" that the class does not appear to have. The Continuation method is then(). Readers can't match the comments to the code. The comments should name the real method so the owner-cast warning and the delete-failure note make sense.

ReportEnqueueListener implements CancelCallback and Continuation. Its class comment warns that onCancel casts the owner to CompassMapSpeedoMeter and "n" casts it to n0_2, so calling the wrong method throws ClassCastException. Inside the report-handling path, a comment says a failed file.delete() is only logged and "n returns true". The method that does this cast and returns the result is the Continuation callback then(), so "n" points at nothing a reader can find. I am only changing wording, not behaviour. I am using the plain "then()" form for Continuation callbacks, which the comment in HttpRequestSender also calls "n".

The facts in the comments stay as they are: the casts are per method, and a failed delete is logged but then() still returns true. Nothing executable changes, so no test is needed. A quick check that "then()" matches the method's real name is enough.